Several things go wrong with reimbursement totals. When a user types a partial amount for a line on the detail sheet, opening another sheet resets every line to its full price, so the partial amount is lost. After an approval is stopped or approved, the bill reloads and its total is counted twice. Re-saving a loaded bill without touching it can send a zero total. Adding a hotel while modifying a bill drops the lines already on it. Totals shown and sent must match the actual lines, or users file wrong claims.

The detail sheet fragment writes every row's full price, getPj, into its editJe each time it sets up, and fills the amount field from getPj too. So an amount a user typed on one sheet is thrown away when the next sheet opens from "从我的行程添加". The fix is to give a row its full price only when its editJe is still null, and to fill the field from the row's editJe rather than its price. That keeps a typed amount and still gives untouched rows their full price.

In the activity, sepratePriceTypeResponse appends the loaded bxbtjh to headinfoses and never clears it. So every reload of the same bill stacks another copy of the head rows, and the displayed total is counted again. That is what happens after "中止审批" or an approval, when the bill is fetched again through COMM_B2G_getExpenseAccountDetail. The same method also declares local zfy and sqbxfy that hide the fields. Only the displayed total is updated, and doAddRequest still sends whatever the fields last held. For a loaded bill that refreshData never touched, that is 0. I plan to clear headinfoses before adding the loaded rows and to assign the fields instead of shadowing them, so the total shown and the total sent come from one sum. One option is to recompute the totals inside doAddRequest. I prefer fixing the shadowing, because the existing comment already says the fields are meant to carry the totals, and the fix keeps that contract in one place.

refreshData clears headinfoses and rebuilds it only from the new picks in datas. When a bill is being modified (tag 1), adding a hotel wipes the head rows and lines the bill already had. Before adding the picks, I want it to put back editResponse's bxbtjh and to sort editResponse's bxmxjh into jtBodyinfos, zsBodyinfos and qtBodyinfos by yelx, using the same codes it already uses for ddlx. I still need to check how those three body lists are reset between refreshData calls. If they are not cleared, calling refreshData twice would add the loaded lines twice. I also need to check that editResponse is always set when tag is 1, and that getYelx never returns null on loaded lines, since equals is called on it directly.

Edge cases: a row whose editJe is an empty string is not null, so it is not reseeded. That matches the idea of keeping what the user typed. The totals use Double.parseDouble and throw on a null fpfy or sqbxfy, which I am not changing here.

Tests should cover each case. In the partial-amount flow, type 500 on the second item, and check that the second sheet still shows "500" on that item. The total should then read ¥1180 and then ¥1395, and the saved request should carry sqbxzje 1395.0 with bxmxjh index 2 having bxje "500". After stopping or approving, wait for the detail reload and check that the total TextView reads ¥1000 exactly once.

For the modify flow, seed a booked hotel. First check that re-saving the unchanged bill sends 1330.0 for both sqbxzje and zfy. Then modify it again, add the hotel, and expect ¥2290. The saved request should hold three bxmxjh and three bxbtjh entries with sqbxzje 2290.0.